The indicative offers screen misbehaves in three ways. On the combo tab, Continue checks the wrong list, so it can skip to the next workflow step while combo offers exist, or try to submit when none exist. The default tab skips card or overdraft when only one of their two offer lists has entries, and lands on a later tab or none. And for a loan with account products, the offer is saved right away instead of taking the same route as the other cases, with the split screen flagged.

The continue_type1 handler decides whether to jump straight to workflow action 0 by checking only currentOffers. When productType is "COMBO", the offers shown come from comboOffers, so that check reflects the wrong list. I am keeping the existing null/size check for other product types. For "COMBO" I am checking comboOffers for null or empty. Matching the type case-insensitively mirrors the style used elsewhere in the file. A test should cover COMBO with empty comboOffers but non-empty currentOffers, and the reverse case.

In selectDefaultTab, the card branch requires both getLimitOffers and getCardOffers to be non-empty. The overdraft branch likewise requires both overdraft lists. If a customer has only card offers, or only limit offers, the card tab is never picked. Either list alone is enough to make the tab meaningful, so both conditions become an OR, and the Javadoc should say "either" instead of "both". The loan, short-term, card, overdraft, combo order stays as it is. Tests should cover each single-list case and confirm that the earlier tabs still win.

In the products-loaded branch, a non-empty accountProducts list with selectedType "LOAN" currently sets openSplitScreen and calls saveLoanOffer directly. That saves the offer and returns, so the normal continuation does not run. I want this branch to go through onGetProductsFailed(null, null) like the fall-through path, with openSplitScreen set to true beforehand. I still need to look at how onGetProductsFailed and the code after it read openSplitScreen, to be sure the loan case still opens the split screen and still saves the offer at the right time. A test should confirm that saveLoanOffer is not called immediately there and that the split-screen flag is set.